Debian image scans report packages that are not actually installed. dpkg status entries such as "install ok not-installed", "purge ok not-installed" and "install ok half-installed" are treated as present. Only packages whose dpkg state is exactly "installed" should be reported, so findings match what is really on the image.

For dpkg records, the parser keeps an entry when Package and Version exist and the Status field ends with "installed". That suffix rejects "deinstall ok config-files", but "not-installed" and "half-installed" also end in "installed", so ghost, purged and half-installed packages leak into the results. Status has the form "want flag state", so the state is the last space-separated word. Requiring the suffix " installed", with the leading space, matches only the whole word. It also keeps entries like "hold ok installed", where the want is not "install". Splitting the field into three tokens would work too, but the space-prefixed suffix is a one-character change with the same effect. Alpine records are still not filtered by status.

The test fixture's dpkg status in layer 2 gets extra entries. These are libfoo with the normal installed status, libbar on hold, and ghost, gone, half and conf in the excluded states. The expected lists gain only libfoo and libbar, in every scan mode that reads that layer.